The screens that use the shared header scaffolding call it with inconsistent parameter names and shapes (headerResId, headerId, title, segmentId, onPress, onBackClick, onBack and so on). We want every screen, including authenticator verification, to use one scaffolding with one consistent set of parameters, so the header, title and back behaviour stay uniform.

In this authenticator verification view I currently call ScaffoldingWithHeader with uiState, a segmentId set to the back-button description string, a title string, and an onPress lambda. That lambda sends the secondary remediation named "cancel" and throws NoSuchElementException if there is none. Other screens call the same scaffolding with entirely different argument names, so the API has drifted and nobody can tell which arguments are expected. I am moving every caller to CMAScaffoldingWithHeader, which takes uiState, titleStringId, headerResourceId and onBackPressed.

Here I pass authenticator_verification_data_title as both the title and the header, which matches what some other call sites do. I keep the cancel lambda as it is, so the behaviour and the throw when "cancel" is missing stay the same. The new signature has no parameter for the navbar back description. I still need to check that the scaffold supplies its own accessible back label. Tests should confirm that pressing back sends the cancel remediation and that the title is rendered.